A CcSpanFormat whose format uses an explicit or relative argument index, such as "%2$s and %<s", fails when its text is built. Each added span item should fill its own specifier in order, whatever index the specifier names, so such formats render as "tea and cake".

Today each specifier in the format is formatted on its own with String.format, given only the matching CcFormatSpanItem's argument. That works for plain "%s" or "%d". But "%2$s" asks for a second argument that is not there, and "%<s" asks for a previous argument that does not exist in a one-argument call. Java then throws instead of producing text. Passing the whole argument list is no better: the class's model is that the item is the argument for its specifier, and each piece has to stay separate so its spans cover only that piece.

So I normalise the piece before formatting. I turn a leading "%N$" into a bare "%" and drop the "<" flag, leaving a specifier that takes exactly the one argument given. Width, precision and conversion stay as they were. Removing "<" with a plain replace relies on the piece holding only the specifier, which I still need to confirm. A test should pin "%2$s and %<s" with items "tea" and "cake" giving "tea and cake".